In the WhatsApp branch of the share handling in MyAppActivity, the local variable holding the intent has an unclear name, sendIntentwt. It suggests a send intent, but the code only launches the WhatsApp app. The variable should be renamed to say what it holds, so the branch is easier to read and maintain. Behaviour must stay the same.

Before the branch where strTarget equals "WhatsApp", the code first copies strInfo with cocCopy. It then asks the package manager for the launch intent of com.whatsapp and stores it in sendIntentwt. If that is null, meaning WhatsApp is not installed, it returns. Otherwise it sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED on the intent and starts the activity. The name is misleading: it is not an ACTION_SEND intent and carries no text. It just opens the app after the text has been copied. The "wt" suffix is also unclear.

I'll rename it to launchIntent, because it holds the result of getLaunchIntentForPackage. The variable is local to this block, so only its four uses need to change: the assignment, the null check, setFlags and startActivity. Nothing else should need updating. I won't touch the flags or the early return. No new test is needed beyond checking that the WhatsApp path still opens the app when it is installed and does nothing when it is not.